The wine info screen no longer builds against the updated wine models. The vintage dialog, the vintage list, the wine name used for sharing, and the global wine identifier that the more-options sheet reads all rely on accessors the models no longer have. The screen needs to read the renamed model fields so it compiles and keeps showing the same wine and vintage information.

The model classes have been reshaped. Elsewhere in the app, MemberWine's tasting note accessor is now getTasting(), and activity wines expose getWines() instead of getMemberWines(). WineInfoFragment still calls globalWine.getVintages() in two places, once for the vintage dialog and once for the inline vintageView. It also calls memberWine.getName() and memberWine.getGlobalWineId(). These need to become getGlobalVintageWines(), getCwWineName() and getGlobalWineSha(). The fragment's field keeps the name globalWineId. Renaming it would spread into the share text and the more-options sheet, and a field rename is not needed to follow the model.

One detail has to survive the switch. globalWineId is still built by concatenating the value with an empty string, so a null sha still becomes the literal "null". I'll update the comment so it talks about the sha rather than an id, and the sheet's existing check for both "null" and null stays valid. I should check that getGlobalVintageWines() returns a type that setVintages and showVintages accept. A test should confirm that the vintage dialog and the inline list show the same vintages as before. It should also confirm that a member wine with no global sha still hides the global-wine options.